The same SharedPreferences keys and intent-extra names are typed out as raw string literals in several places: the step-2 dialog and setup-done flags, the NFC data extra, and the pressure unit. If one copy is mistyped or renamed, a reader silently gets its default instead of the stored value. Every place that uses one of these keys should refer to a single shared definition so all uses always agree.

In MainActivity's startup code, "SP_KEY_SHOW_STEP2_DIALOG" and "SP_KEY_HAS_BEEN_SET" are read and written as inline literals. The flag name "SP_KEY_HAS_BEEN_SET" also appears in BP01Setup, which sets it to true after pairing. "BUNDLE_KEY_NFC_DATA" is passed by LauncherActivity and then read and removed in BP01Main. "UNIT_PRESSURE" is read as a literal in BP01Main, while MainActivity already uses MainActivity.UNIT_PRESSURE. Nothing ties these copies together. A typo would fail without any error: getBoolean and getString would just fall back to their defaults.

I am putting the two preference flags on BP01Main as SP_KEY_SHOW_STEP2_DIALOG and SP_KEY_HAS_BEEN_SET, and the NFC extra on MainActivity as BUNDLE_KEY_NFC_DATA, next to the existing UNIT_PRESSURE. Then every call site uses those constants. The string values must stay exactly the same, or existing stored preferences would no longer be found. The MainActivity writes only repeat the value already read, so the stored content changes only when a key was missing. A test should check that a flag written in setup is seen by MainActivity and that NFC data passed from the launcher reaches BP01Main.